The villager trade test does not trade the way a player does. It builds its own lone server world, calls the villager's interact method directly, drops the price into the slot by code and calls slotClick on the container. So it proves nothing about the trading window in the running game: opening it with a right click, picking a different offer with the arrow buttons, moving items by mouse clicks, the server agreeing with the client, or closing with Escape. I want a trade test that goes through the real client, window and integrated server.

Today the test makes a fresh WorldServer, adds a villager of profession 1, and asserts that interact(player) opens a MerchantScreen for that villager. It then copies the first offer's price, adds two, puts the stack straight into slot 0, and calls slotClick(2, ...) on the client container. It checks the goods on the cursor, the two leftover items and one use. Then it calls onGuiClosed and runs updateEntities 60 times to see new offers unlocked. None of this touches keys, the mouse, the offer buttons or the integrated server's view of the container. A bug in offer selection syncing, or in how clicks reach the server, would pass.

The cause is that the test stands in for the player at every step. I want to drive the game instead. I open the window through TestGame and use the integrated server's world and its "Player" record. I type "/give pumpkin 14" through the chat key, one character at a time, then Return. I face the player at the villager and call rightClickMouse. After that every click is a press-and-release on the screen followed by a tick. Two small helpers keep this readable: one types a chat line, one clicks at a window point or at a slot's centre from guiLeft, guiTop and the slot position.

I need a villager whose offers I know. A random profession gives random trades, so I set up a farmer by reading NBT with Career 1 and CareerLevel 1. That should give pumpkins for an emerald first and pumpkin pie for an emerald second. I still need to confirm that readEntityFromNBT accepts just those two keys, and that this level gives exactly those offers in that order. The price comes from the first recipe's buy stack, not a hard-coded number.

The key edge case is the offer choice. I click the next-offer button at guiLeft+160, guiTop+24, move the pumpkins from the inventory slot they landed in to slot 0, and check that the result slot stays empty on the client and also in the server's openContainer. Then I go back with the button at guiLeft+12 and expect an emerald in the server's result slot. I take it by clicking, and check the server's cursor stack, 14 minus the price left in slot 0, and one use on the offer. I also call drawScreen once before taking it, so rendering with a live offer gets exercised. Escape then closes the window. After 60 ticks there should be no screen, no customer, and more offers than before.

Because this test shares the live server and player with other tests, it has to clean up. I note the first empty inventory slot before the give, and in a finally block clear that slot and remove the farmer from the server's loadedEntityList and the client world. Shared state also means other tests may start from whatever an earlier test left. I probably need to reset things like the server player's health where a test relies on it, and the explosion test is one such place.

The test should pin down the whole round trip. The right click opens the window, the chosen offer decides the result on both sides, a click takes exactly one trade's price, and Escape frees the villager, which unlocks new offers after thinking.